The create/edit asset screen shows an attachments list, but a user cannot add pictures to it. The add button next to the list does nothing, so photos of a new or existing asset cannot be taken along from the phone. Tapping it should let the user pick several images from the device. Those images should show in the list straight away and be uploaded against the asset once it is saved, including a brand-new asset. If the upload fails, the asset should still count as saved, and the user should be told about the failed upload along with the save message.

Today the screen wires up rv_asset_attachment with the AssetMasterAttachment adapter over imagesList, but nothing ever adds to that list from the device. The save request's success branch only calls success(response.getString("message")), so there is no step after the save where files could go up. The layout already has btn_asset_attachment_add, and it needs a click handler.

For picking I'll use GligarPicker with a request code constant, PICKER_REQUEST_CODE set to 30, and a limit of 10. The results come back in onActivityResult as a string array extra named "images". I ignore the result unless the result code is RESULT_OK and the request code matches. For each path I build a WorkorderAttachment: file name from the text after the last slash, thumbnail and full-size link both set to the local path, source "mobile", type "image", and exist "New". I add it to imagesList and call notifyDataSetChanged. The "New" mark is what separates these rows from attachments loaded from the server, so a later save uploads only the fresh ones.

Uploading has to happen after the save, because a new asset has no row id until the server makes one. So on a SUCCESS response I set RowID from the response's "ROW_ID" when isNew, and then call a new insertImage with the save message. I could upload the images before or alongside the save, but then the upload would have nothing to point at for a new asset. insertImage collects the "New" attachments. If there are none, it calls success(message) straight away, so the flow without attachments behaves as before. Otherwise it builds a JSON body with rowid, site_cd, EMPID and LOGINID, shows the progress dialog, and sends the files through OkHttpAPI.OkHttpAsync to insert_asset_image_file.php. That helper is probably the same multipart path the work-order screens use, and I should check what arguments and listener shape it expects.

On failure the asset row is already stored, so showing only an error would mislead the user. I always call success, and when the status isn't SUCCESS I append the server's message on a new line. That falls back to "uploaded file failed" if the response doesn't parse. One edge: if building the JSON throws, jsonObjectPost could be stale or null; that can't really happen with put on plain strings, but it's worth noting. Another: data could be null on RESULT_OK if the picker misbehaves. I'm relying on the picker to always return the extra.

Other things need work too. The stub server needs a handler for insert_asset_image_file.php that stores rows in an attachment table with ref, mst_RowID and file_name. The create endpoint must return ROW_ID on success, and the edit screen's attachment fetch has to return what was stored.

The test should click the add button, capture the started picker intent, and answer it with a real temp jpg. Then it saves and checks the same success message. It should also assert that an attachment row with ref "ast" exists, keyed to the new asset's RowID and carrying the picked file's name. Reopening the asset from the list should then show exactly one picture in rv_asset_attachment, which proves the upload round-trips.